The shared observable value holder, used for the app-wide pro flag and for selection and page-count state in several adapters, has cryptic class, method and field names. Setting, observing, unobserving and reading it are unclear at every call site. Give it descriptive names so the pro-status and adapter code can be read and maintained, without changing behavior.

Right now `Prefs.sharedState` is a `t_2` that starts at `Boolean.FALSE`, and `proStatus` is an alias for the same object. `add` registers an observer through `f`, and the comment says that observer runs immediately and on every change. `remove` unregisters it through `z`. Elsewhere, the purchase and referral handlers call `D` on `proStatus` to set it, and a test resets it by writing the field `b` directly. The same class also backs `countLiveData`, `selectedColor` and `selectedPage` in the reorder, color-picker and page-preview adapters. In each of those, the bind step removes the holder's previous callback before observing the new one. None of these single letters tells a reader what the call does.

I'm renaming the class itself rather than wrapping it in a helper. A wrapper would leave two names for one concept, and callers would still reach the cryptic members through fields like `proStatus`. The rename has to cover every user at once: the import and field types, the constructors, `observe`/`removeObserver` in place of `f`/`z`, `set` in place of `D`, and `value` in place of `b` in the test's `@After` reset. Behavior should stay exactly as it is. The `proStatus` alias still points at `sharedState`, and observers still fire on registration. A test should pin that `observe` calls the callback right away and again after `set`, and that a callback removed with `removeObserver` is no longer called.